On the account cancellation screen, if a user picks several images and then deletes some of them before submitting, the deleted images still get uploaded. Only the images still visible in the selection should be sent, matching what the user sees.

Right now the submit path builds its file list from takeResult.getImages(), using each TImage's getOriginalPath(). That is the raw pick result, so it never reflects removals the user makes in the adapter. imgSelectedList is the list backing what the user actually sees, so removed entries are absent from it. The fix is to iterate imgSelectedList and turn each non-empty path string into a File, keeping the existing TextUtils.isEmpty guard. I also need to update the comment that currently documents the wrong behaviour.

The `images` local from takeResult becomes unused here. Whether it can go depends on the rest of the method, which I still need to check. I should also confirm that imgSelectedList holds plain file paths and not URIs or placeholder entries like an "add" tile. A test should pick three images, delete one, submit, and assert that only two files are sent. With everything deleted, no files should be sent.